Several fragments and dialogs no longer line up with the shared base classes and event bus. In particular, the money-making page may not receive its events. Its event handlers should be registered again, and its user-facing messages should still appear unchanged. That includes the offline warning and the "请求失败！" failure notice.

Right now this fragment imports a project-local Subscribe annotation instead of org.greenrobot.eventbus.Subscribe. EventBus only recognises its own annotation, so handlers for events such as RefreshEvent or TaskDelayEvent are probably never found. Registration may even fail outright. Switching the import to the library annotation is the direct fix. Keeping the local type would mean maintaining a lookalike that EventBus ignores. The same import fix is needed in MinePageFragment.

The fragment also calls showToast in two places. One is the offline guard on NetworkChangeReceiver.isConnected, which returns before any login or ad work. The other is onFailed. These probably should go through showMessage, which the other fragments and dialogs are also moving to. The message texts and the early return stay exactly as they are. Tests should check that a posted event reaches the annotated handler, that an offline tap shows the warning and stops, and that onFailed shows "请求失败！".